The effect list adapter talks to the image loading library through short, unclear names such as d.c.a.b.d_2.g(), builder.C(3) and c_2. Nobody can tell from reading it what is being configured or what call puts a thumbnail on screen. Its comment also claims each construction re-applies the configuration, which is misleading. I want this code written against the library's readable public API, with the same settings and the same "assets://effect/" loading, so it can be maintained. The sibling adapters need the same treatment.

Right now initImageLoader builds a configuration object through opaque calls: C(3), v(), w(new c_2()), B(LIFO) and u(null), then t() and h(). onBindViewHolder calls d_2.g().c(...) with an "assets://effect/" path and the holder's image view. Reading the library's builder, these are thread priority 3, deny caching multiple sizes in memory, an MD5 disk-cache file name generator, LIFO task order, and null default display options. The last two calls build the configuration and init the ImageLoader singleton, and the bind call is displayImage. The behaviour is fine. The problem is that none of it can be read.

I will express each step with the library's named types: ImageLoaderConfiguration.Builder, Md5FileNameGenerator, QueueProcessingType and ImageLoader. The order of the calls and every argument stay the same, so the setup is unchanged. I am not going to fold these per-adapter copies into one shared initializer yet. That would change when initialization happens. Keeping this a pure readability step makes it easy to check. The existing doc comment says the configuration is applied again on each construction. In fact ImageLoader keeps the first configuration and ignores later init calls, so I will correct the comment to say that.

The same replacement is needed in StickerAdapter, StickerGridAdapter, BackgroundAdapter, ColorAdapter and HairStickerAdapter, and probably in further files. A test should check that calling initImageLoader twice does not fail. It should also check that binding a position requests "assets://effect/" plus that entry's path into the holder's image view.